When a pivot report or another report is written into a Parcel, reading it back does not consume everything that was written. The pivot report comes back as a plain ZCComponent, not a ZCPivotReport, so its URL string is lost and a cast fails. Worse, the leftover bytes stay in the Parcel, so whatever was written after the report (another report, a string) is read from the wrong position and comes back garbled. Reports should survive a parcel round trip intact, with the pivot keeping its type and URL, and the rest of the Parcel should still read correctly.

The documentation on ZCBaseReport says that viewType is written after all the ZCComponent fields, as its type constant string, and that any reader must take it last. The ZCBaseReport CREATOR does not do this. It builds ZCComponent(in) and returns, so the viewType string stays unread. ZCPivotReport's CREATOR has the same problem: it also returns a bare ZCComponent, and its own comment admits that. That leaves both the viewType and the pivot's urlString in the Parcel. So the next readParcelable or readString starts partway through the previous object's data.

ZCBaseReport is abstract, so its CREATOR cannot build an instance of itself. There, I will keep returning a ZCComponent but read and discard the viewType string so the stream stays aligned. The viewType is always the component's own type, so nothing is lost. For the pivot, only skipping the extra fields would fix the alignment, but the object would still come back as a plain ZCComponent, and urlString would still be dropped. Instead I want a real Parcel constructor chain. ZCBaseReport gets a constructor that calls the ZCComponent parcel constructor and then reads viewType through ZCComponentType.getComponentType. ZCPivotReport gets a constructor that calls that one and then reads urlString, falling back to "" if it is null. Its CREATOR then returns ZCPivotReport(parcel). The reads must stay in the same order as the pivot's writeToParcel, which I still need to check. Other report subclasses with their own CREATORs probably deserve the same check.

The test should write a pivot with a URL, then a ZCReport, then a plain string, into one Parcel. After rewinding, it should read the pivot back as a ZCPivotReport and confirm its urlString. It should then check that the following report's link name and the trailing string both come back unchanged, which proves nothing was left unread.